RouteContent still stores its navigator and back-stack entry as the app's own wrapper types, BindPresenter and BackStackEntry. The rest of the login and settings routes now pass the real androidx.navigation objects. It should take NavController and NavBackStackEntry so the composable lambdas agree on one navigation API.

RouteContent is a Function2 wrapper. It captures a navigator, a back-stack entry and an int flag value, and it hands them to a route composable. The class comment says the flag value is adjusted before interleaveBits, for example 0 becomes 1. Today its fields and constructor are typed as app.lambdas.BindPresenter and app.lambdas.BackStackEntry. The sibling destinations are moving to androidx.navigation.NavController, NavBackStackEntry and AnimatedContentScope, and to LoginScreensKt instead of SettingNavHost. If RouteContent stays on the wrapper types, whoever builds it has to convert, and the types no longer line up with the screen functions. Keeping the wrappers alongside the library types only adds an extra layer.

I retype the backStack and entry fields and the constructor parameters, and swap the imports. The flags handling stays as it is. Call sites that construct RouteContent probably need updating. So does the target it invokes, which should likely now accept NavController and NavBackStackEntry; I still need to check that. A test should confirm that RouteContent forwards the exact controller and entry it captured, and that the flag adjustment is unchanged.